The accessor on GroupVerdict is called getIterationIndex, but it returns the current IterationVerdict object, not an index or a number. Its doc comment repeats the mistake by calling it "the current iteration number". The constructor parameter TGECode also breaks the usual Java lower-camel-case style for parameters. Callers and tests read this accessor often, so the misleading name invites confusion about what it returns. The accessor and its references should be renamed so the name says it returns the current iteration, the comments should match, and the parameter should follow normal naming. Behaviour should not change.

Today getIterationIndex peeks at the top of the iterVerdict stack. If that verdict looks complete, it pushes a fresh IterationVerdict first, so even a read-only caller like getUniqueId can grow the stack. The name suggests an integer position, but the method hands back the object itself, and callers use it that way. processLogMessage and assignIterationUniqueId read counters and the unique id from the result, getUniqueId appends its hashCode, and IterationVerdict's constructor stores the parent group's result as parentVerdict. The method's inner comment also speaks of "the current iteration number", which is wrong.

I'm going with a pure rename to getCurrentIteration. Changing what the method returns to match the old name would break every caller, and adding a second accessor would leave two names for one thing. I keep the package-private visibility and the push-on-complete side effect exactly as they are. Only the name and comments change. The constructor's Javadoc says peek cannot throw "in getIterationIndex", so that reference moves to the new name. I also rename the TGECode parameter to tgeCode, since it is only passed to setId and nothing outside the method sees it.

Other code also needs updating. IterationVerdict's constructor calls gV.getIterationIndex(), and VerdictTest calls it on both child and parent groups. Because the method is package-private, any other callers are probably in the same package, but I still need to search the project for remaining uses, since further files change too. The existing tests already cover the behaviour that matters: the first well-formed iterId is kept, a completed iteration rolls over to a new stack entry, and events roll up to the parent. Once they call the new name, those tests should pass unchanged and confirm the rename changed no behaviour.